Several comments in HubDaoImpl refer to methods and fields by single letters such as y, j(), n(), k() and c. Nothing in the surrounding code uses those names. The code itself calls bindLong, beginTransaction, setTransactionSuccessful, endTransaction and release. Anyone reading the transaction handling or the statement-release logic has to guess which call each letter means, which makes the guarantees the comments describe hard to check. The comments should name the real calls they talk about, and their meaning should stay the same.

The DAO methods in this class open a bracket with database.beginTransaction(), call setTransactionSuccessful() only after the work finishes without an exception, and close with endTransaction(). The comments that explain this say j(), n() and k() instead. One comment says story_count "is bound through y", but the very next line calls stmt.bindLong(9, ...). Another says the updater flag resets only for "the updater's own statement held in c", but the code only shows updater.release(acquire) on localFilesizeUpdater. A reader cannot match these letters to anything nearby, so each note about transaction guarantees becomes a puzzle rather than an explanation.

My fix is to rewrite each comment with the names the code actually uses. I change only the comments and leave every statement alone, so behaviour stays the same. I am not renaming methods to match the letters, because the letters exist nowhere in the code. Deleting the comments would also be wrong, since they record useful facts. Failure skips setTransactionSuccessful(). The bind happens before the bracket opens, so a binding error leaves beginTransaction() uncalled. A batch insert is all-or-nothing. In the batch comment I write the bracket as beginTransaction()...endTransaction() and call out setTransactionSuccessful() as the step that is skipped. For the release comment, I describe the statement as the one the updater's acquire() hands out, not as a field name. That description is probably accurate for SharedSQLiteStatement, but I should confirm it in its source before relying on it.

Because only comments change, there is no behaviour for a test to pin down, and the existing DAO tests should pass unchanged. Other files in the project may hold the same single-letter references and probably need the same treatment. I will search for them.